The request-building code in the wallet activity uses confusing local variable names. In the balance list, bank account list and delete-bank request methods, the Gson instance, the JSON string it produces and the request body are named gson1, gson2 and body1. The name gson2 is the worst of these, because it holds a JSON string and not a Gson object. This makes the three methods harder to read and review. The variables should have plain names that say what each one holds. The requests sent and how they behave must not change.

Three methods in this activity build a JSON request body the same way. One fetches the balance list, one fetches the bank account list, and one deletes a bank entry. Each creates a MediaType for "application/json; charset=utf-8", makes a new Gson, serializes a request object (reqst or bankReqParam) into a string, and wraps that string in a RequestBody. The body then goes to getBalanceList, getBankAccountList or deleteBank on the service from SkuRetrofitManage. The locals are named gson1, gson2 and body1. The numeric suffixes suggest there are other gson or body variables nearby, but none exist in these methods. gson2 is misleading because its type is String, not Gson.

This is a readability problem, not a behavioral one. A reader scanning these methods has to check the type of gson2 to learn it is the serialized payload. The suffixes also invite the question of where gson and body without numbers went. Renaming to gson, json and body says what each holds. These names fit the existing JSON local for the MediaType. Java is case-sensitive, so json and JSON do not clash, although they look alike.

I could pull the repeated MediaType/Gson/RequestBody sequence into a small helper, since it appears three times. The task only asks for clearer names, though, and a helper would widen the change and touch how each method is laid out. I keep the rename mechanical and leave any consolidation for later.

I need to make sure each use of the old names is updated within its own method. In the balance and bank account methods, body1 is used right after it is built. In the delete method, the network-availability check sits between building the body and creating the call. The deleteBank(body1) call after that check must also become deleteBank(body). Each method is its own scope, so reusing the same names across the three methods causes no conflict.

I must also check that no other local, field or parameter already named gson, json or body exists in these method scopes. That includes the enclosing class, where a field would be shadowed silently rather than failing to compile. The anonymous RequestCallback classes declare their own parameters (call, response), so the outer names do not collide with them. Whether the class has a field called gson or body still needs a look before I commit to these names.

No test can observe a local rename, since the request payloads and endpoints stay identical. The useful check is that the project compiles and that each of the three flows still sends the same serialized object. The balance list should still be built from reqst with userUID set. The bank list should still carry the page size, and the delete request should carry userUID. A request-capturing test against the Retrofit service would pin the payloads down, if one exists or is cheap to add.